The RTMP output no longer builds against the current frame and feeder classes. It still imports the old media.video types and calls the old feeder and listener methods. It also has no @Inject on its preview renderer and audio producer fields. It still watches app state through the old lifecycle source rather than the global state that the MP4 recorder now uses. The RTMP output should compile against the render2 frame and feeder API and get its producers injected. It should still stop itself when the app state changes, and behave like the MP4 recorder so both outputs keep working.

Today RtmpOutput imports CapturedFrame and StreamFeeder from media.video. It implements StreamFeeder.FeederListener with onOutputBuffer and onFormatChanged. It builds the feeder with frame.getGlContext(), pushes frames with encodeFrame, and tears down with release(). The writer thread checks isRunning() and calls drainOutput(). The Mp4Recorder now imports both classes from app.render2, and its feeder calls are start(), queueFrame(), stop(), isReady() and resetSwapped(). Its listener is StreamFeeder.FrameListener with an onBuffer callback. So the RTMP output is the one left on the old surface, and it will not compile once those types are gone.

I am mapping each old call onto its render2 counterpart and using the recorder as the model. Imports go to app.render2, and the listener becomes FrameListener. onOutputBuffer becomes onBuffer, and onFormatChanged becomes onFormat. The recorder's hunk only confirms onBuffer, so I still need to check onFormat's exact signature in the render2 StreamFeeder. The third constructor argument changes from frame.getGlContext() to frame.getOrientation(), which is what the recorder passes. encodeFrame becomes queueFrame with the same start-relative timestamp. release() becomes stop(). In the writer loop, isRunning() and drainOutput() become isReady() and resetSwapped(). The name resetSwapped does not obviously mean draining encoder output. Before trusting that the loop still pushes buffers out, I want to read what it does. The recorder uses the same pair, so I am matching it rather than inventing a separate drain path for RTMP.

I considered keeping a thin adapter over the old feeder names. It would only hide the API move and leave two outputs with different idioms. Migrating in place keeps RtmpOutput and Mp4Recorder aligned, which helps later fixes land in both. The feeder setup, the start-time handling and the analytics call in the format callback all stay as they are.

Dependency wiring also needs a fix. The class imports app.di2.Injector, but videoProducer and audioProducer are plain package-private fields with no @Inject. Field injection probably never fills them, so I am adding @Inject, along with the javax.inject.Inject import. The state subscription moves from lifecycle.observeState() to encoderConfig.getGlobalState(), the same source the recorder now uses. The scheduler, the onAppStateChanged handler and the disposal together with the other subscriptions in stop() stay the same. I still need to confirm that encoderConfig is available in this class and is injected before the constructor subscribes. It probably is, if the injector runs first, as it does in the recorder. The old lifecycle field may then be unused.

A few edge cases need care. In stop(), the existing comment says videoFeeder is null if no frame ever arrived. That call sits inside a try that only logs, so switching to stop() keeps the same path. The writer loop guards on videoFeeder != null before isReady(), so startup before the first frame stays safe. I also need to check that the render2 feeder accepts removeListener after start, and that calling stop() twice is harmless.

A test should pin the behaviour and not just compilation. It should check that the listener registered on the render2 feeder receives onBuffer and onFormat callbacks and forwards them to the sink and to analytics. It should check that queued frames carry timestamps relative to startTime, and that stop() removes the listener and stops the feeder. Another case should cover a global-state change that stops the output through onAppStateChanged. Finally, injected producers should be non-null after construction.